Saving a generated image to the gallery sometimes appears to succeed when it has actually failed. The screenshot saver returns the file path even when the write fails, so callers show "保存成功" and hand a missing file to the share sheet. The media scanner is also never told which file was written. Failed saves should be reported to the user and detectable by callers, and a successful save should appear in the gallery.

Today saveImageToGallery writes the bitmap with bmp.compress as JPEG at quality 100, then flushes and closes the stream. It ignores the boolean compress returns. compress signals a failed write by returning false, not by throwing. The IOException branch does catch real I/O errors, but it returns file.getAbsolutePath() just like the success path, so a caller cannot tell the two apart. Separately, the path-based overload broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://"), which names no file, so the scanner probably never picks the image up. The fix is to use Uri.fromFile(file).

I'll capture compress's result and throw an IOException when it is false, so both kinds of failure go through one catch. That branch shows a short toast, "图片保存失败", and returns null. I prefer null over throwing to callers because the existing callers expect a String, and a toast at the source saves each caller from repeating it. The callers then have to change. ProofingApplyResultFragment currently nests the two overloads. It must check for null, skip the gallery step and skip its success toast. ShareFragment has to guard every button except close when bitmap is null. Other callers of saveImageToGallery probably need the same null check and still need a look. A test should pin down that a compress returning false yields null, and that a successful save scans the actual file URI.